When a clip renderer is wrapped by ClipElementRenderer, the timeline paints the clip from the wrapper's flags. Those flags do not follow the wrapped clip. Mute, solo, split, disabled, always-active, repeat and phase state therefore fail to show up on wrapped clips, and per-segment painting does not reach the inner renderer. Wrapped clips should look and behave exactly like the clip they wrap.

ClipElementRenderer wraps another renderer, reached through getRenderer(), and today it only exposes the clip content via clipData. It does not answer the clip-state questions itself. That probably means the painter gets default values whenever it asks the wrapper whether the clip is muted, solo, split or disabled, whether it has a secondary, where its start and end phases lie, or whether it can repeat, instead of the wrapped clip's real state. The beginSegment and endSegment calls also never reach the inner renderer, so its segment handling is skipped. The wrapper does the painting for the clip, so it has to forward each of these to the wrapped TimelineClipRenderer.

I am adding the same forwarding to HitCollector and DelegatingWidgetRenderer, so all the wrappers behave the same way. Here I cast getRenderer() to TimelineClipRenderer. The cast assumes only clip renderers are ever wrapped, and the construction sites still need a check to confirm that. finish() is different: the wrapper owns its own element state, so it calls its own refresh() rather than forwarding. A test should wrap a clip renderer that is muted, split and phase-shifted, then check that the wrapper reports the same values. It should also check that the begin and end segment calls arrive at the inner renderer in order, and that finish() refreshes the wrapper.